The score-list parsing code is confusing to work with. The parser class has a generic "status" name, and its three result collections are named parsedItems, parsedNames and parsedValues. These actually hold player names, scores and country codes. So parsedNames holds scores, which is misleading, and it has already made the canvas and tests hard to read. The parser, its flags and its vectors should be named for what they hold. Parsing behaviour, rendering and the ScoreCanvas.loading handling should stay exactly as they are.

Today ScoreCanvas holds a StatusParser and builds it in its constructor. In online mode it counts rows from StatusParser.parsedItems.size(). It then draws parsedItems, parsedNames and parsedValues into the three columns, guarded by a null check on all three. ScoreHandler maps the XML tags onto these. The name tag sets inItem and fills parsedItems, the score tag sets inName and fills parsedNames, and the countrycode tag sets inValue and fills parsedValues. The code works, but the names are shifted by one meaning. Anyone reading the canvas sees "parsedNames" in the second column, which is the score, and gets it wrong.

I'll rename the class to ScoreParser. The vectors become parsedNames, parsedScores and parsedCountries, and the flags become inName, inScore and inCountry, each with matching static setters and getters. Renaming the class is better than adding aliases or only fixing comments, because the odd naming runs through the class, the handler and the callers alike. A clean rename keeps every reference honest.

The tricky part is that "parsedNames" and "setInName"/"isInName" survive but change meaning. Their old meaning was the score column and their new meaning is the name column. Every use has to be rewritten deliberately, not search-and-replaced, or the columns will silently swap. In ScoreCanvas the row count now comes from parsedNames, which is the same vector that parsedItems used to be, so the counts stay the same. The column order stays name, score, country.

ScoreHandler's field and constructor move to the new type, and MidletTest needs updating. The test should pin down two things. After a fetch, parsedNames.elementAt(0) is "Ann" and parsedScores.elementAt(0) is "1000". After a malformed partial document, loading is false and parsedNames is empty.